Code across the app-functions area calls shared hashing, string-joining, identifier and descriptor helpers by names that `AppFunctionHelpers` does not offer. Those calls do not resolve, so the build breaks. Each one means an existing helper: combine a long, int, string, boolean or list into a hash; append four strings to a builder; join text and numbers; make a random id; build a one-entry JSON object; make a one-parameter list for a descriptor. Every name callers use should resolve in this class and behave exactly like the helper it means. There should still be only one implementation of each behaviour.

`AppFunctionHelpers` already holds the real helpers: `hashCombineLong`, `hashCombineInt`, `hashCombineString`, `hashCombineBoolean`, `hashCombineList`, `appendFour`, `concatStringInt`, `concatIntString`, `concat`, `concat5`, `buildStringBuilder`, `appendIntAndString`, `randomId`, `jsonPair` and `singleParameterList`. They are either here or statically reachable. The callers were written against several vocabularies for the same operations. Some call `hashLong`, `mixLong` or `hashWithLong`. Some call `append4` or `appendWithSeparators`. Others use short names such as `e`, `b`, `c`, `d`, `f`, `A`, `t` and `v`, whose origin is unclear. None of those names exist in this class. So the fault is only a naming mismatch, not missing behaviour.

I could rename every call site to the canonical names instead. But the callers are spread over many files, and some of them probably use one of these names on purpose. Changing all of them is large and easy to get wrong. Instead I'll add thin `public static final` members to this class, one per name, each delegating to the canonical helper. The implementation stays in one place, and any later fix to a hash or join reaches every name at once. I won't copy bodies. A copy would let the aliases drift away from the helper they stand for.

Argument order has to match each target exactly, because the names give no hint of it. The long, int and list hash variants take the value first, then accumulator and multiplier. The string and boolean variants take accumulator and multiplier first and the value last. `concatInt` gets two overloads, one for (String, int) and one for (int, String). Their signatures differ, so they don't clash, and they route to `concatStringInt` and `concatIntString` respectively. `join` goes to the two-string `concat`, and `t` goes to the five-argument `concat5`. `concatNumbers` and `labelPair` keep the order of `buildStringBuilder`. I'll document that order with an example: (1, 2, "p", "-", ";") gives "p1-2;". The reason is that the parameter names alone could mislead a caller about where the numbers land.

`jsonPair` declares `JSONException`. Callers that want `jsonObjectOf` should not have to catch a checked exception for a single put. So that alias catches `JSONException` and rethrows it wrapped in `IllegalStateException`, keeping the cause. `newId` and `getUserId` both return `randomId()`, so every call gives a fresh value. I still need to check whether any caller of `getUserId` expects the same value across calls. If one does, that caller needs its own handling rather than a change here. The `appendFour` variants are void and write into the caller's builder. I need to confirm the overload reached here is the (StringBuilder, four strings) one. Another class has an `appendFour` with a different shape.

Beyond this class, the calling files need to compile against these names. Any import or static import they rely on still needs a look. Nothing in the existing members changes.

A test should check the following:
- Each hash alias returns the same integer as its target for a few fixed inputs, including a negative long and an empty list, which pins the argument order.
- `concatNumbers` produces "p1-2;" from the documented example.
- Both `concatInt` overloads put the number on the correct side.
- The `appendFour` aliases leave the same builder contents as `appendFour` itself.
- `jsonObjectOf` returns an object holding exactly the given key and value.
- `newId` yields distinct non-empty strings on successive calls.